The download screen's fragment exposes a public helper for closing the progress dialog, and its name is misspelled ("Progess"). The typo is awkward to read, easy to get wrong when calling it, and clutters code search. It should be renamed to the correct spelling everywhere it is used, and the dialog should behave exactly as it does now.

`dismissProgessDialog` in `DownloadFragment` checks that `progressDialog` is non-null and showing, then dismisses it. Inside this class it is called from `convertError`, `convertSuccess`, `errorCrawl` and `successCrawl`. The fix is a pure rename to `dismissProgressDialog`. The body stays the same, and so do the surrounding flows: the cleanup in `convertError` that runs only when the path is non-empty, the interstitial check in `convertSuccess`, and the reset of `video!!.type` to `Video.VIDEO` in `successCrawl`.

Another option is to keep the old name as a deprecated alias, but that only makes sense for an external API. This is app code, so a clean rename is simpler and avoids leaving two names around. The function is public, so other classes might call it, for example an activity or a presenter. I still need to search the project for any remaining `dismissProgessDialog` references, including in other files, and update them, or the build breaks. No behaviour changes, so no new test is needed. Success is measured by the project compiling, the old spelling appearing nowhere, and the progress dialog still closing after crawl and convert callbacks.